The view binding classes look up their child view ids through `R.ViewIds`, both the module's own `R` and the `R` classes of other modules such as `cn.lannenia.im.R`. Android generates id constants under the nested `R.id` class, so these references do not line up with the generated resources. The binding for the match record screen and its sibling bindings need to resolve ids from the standard `R.id` so each binding finds its views and reports a missing one by name.

Right now every lookup in `SyvaVikMatchRecordBinding.bind` reads its id from `R.ViewIds`. That covers `TopBgView`, `backIv`, `containerLayout`, `descTv`, `matchRecordIv` and `viewBg` from the local `R`. It also covers `line` and `view_status_bar` from `cn.lannenia.im.R`. Each lookup stores the value in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the loop on null so the first missing id is the one reported. The flow is fine; the id source is wrong. The Android resource tooling puts view ids in `R.id`, so `R.ViewIds` is probably not a class that exists in the generated sources.

The fix is to point each reference at `R.id` and keep the same entry names. The cross-module references keep their package qualifier, so `line` and `view_status_bar` still come from `cn.lannenia.im.R.id` and are still searched under `rootView`. I don't want to add an alias class or fold the ids into local constants. The standard `R.id` is what the layout XML defines, so using it directly keeps the names in sync.

The same rename has to happen in the other bindings that use `R.ViewIds`, such as `MyPetManageBinding`, `WaitCallingUiBinding`, `ItemMenuBinding`, `DialogPetV2TaskDescBinding` and `MineFragmentBinding`. `MineFragmentBinding` also reads from `cn.dorlalin.rtc.R`. I'll grep for any remaining `ViewIds` use so none is left behind. A test should inflate each layout and bind it successfully. It should also check that removing a view gives a NullPointerException naming that view's resource entry, including the cross-module ids.